Some names in ChatRoomControl and Utils are unclear or inconsistent. The room member query callback and the login failure callback take their result code as a bare `i`. A stream is named `dataout`. Several values go into a local only to be returned or passed on right away. None of this changes behaviour, but it makes the chat room code harder to read and review. I want these spots cleaned up, with every result and side effect staying exactly as it is.

In ChatRoomControl, the `onResult` callback for `fetchRoomMembers` and the `onFailed` callback both name their integer argument `i`. It is really a result code, so I rename it `code`. Neither body reads it: the member callback only checks the list for null or empty, and `onFailed` always sends ERROR. Because of that the rename cannot change anything. The member JSON is copied into `resultText` before `moduleContext.success`, and the address lookup stores its list in `addresses` before returning it. I pass those values straight through instead. The long comments around them stay. That includes the notes that an empty member list sends no reply and that `Long.valueOf(roomId)` throws on a non-numeric id. Those quirks are intended to stay as they are, so I am deliberately not touching them.

The same cleanup belongs in Utils. I rename `dataout` to `dataOut`, making sure every use changes together: the write, and the close in the finally block. The read helper declares `String data = null`, assigns it later, and returns it. That collapses into a direct return of the decoded buffer. The decoding still happens once, after the loop, so multi-byte characters stay intact.

Since nothing should change, the useful tests pin current output. The member list JSON must be identical, an empty or null list must still get no callback, failure must still report ERROR, and the decoded address response must be unchanged. A build check confirms no reference to the old names remains.